The Glide configuration class implements an unclear interface named `a` and assigns a builder field `g` directly. It should be an ordinary Glide module against Glide's public API, so the galleries keep decoding photos as ARGB_8888 while every other Glide setting stays at its default.

Today the class implements `com.bumptech.glide.d.a` and overrides a method `a(GlideBuilder)` that writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names mean nothing against Glide's published API. A module written this way probably isn't picked up as a GlideModule, and it depends on a field position that could change under it. What I want is the documented contract. I'll implement `com.bumptech.glide.module.GlideModule`, do the same one setting in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and leave `registerComponents(Context, Glide)` empty, since no components are swapped.

I'm keeping the behaviour narrow on purpose. Only the decode format changes, and every other builder default stays as it is. The manifest meta-data that declares this module still needs a look, so I can confirm Glide actually discovers it. The gallery test should pin that a loaded photo arrives as a GlideBitmapDrawable decoded as ARGB_8888.